On the home grid, the item at position 12 shows the wrong icon. For regular users it shows the name for position 11 with the picture for 12, and for bosses it is the other way round. Also, when the grid scrolls and its views are reused, the unread-count badge and the item button can carry over the wrong state from another item. Each tile should always show a label and icon that match, and its own badge state.

In getView the adapter works out textIds and imageIds from getViewposition(). Positions 11 and 12 then override them based on AppContext.is_boss. For position 12, the non-boss branch loads the "index_viewname_11" string but the "index_view_12" bitmap. The boss branch loads "index_viewname_12" with "index_view_11". So the icon is swapped relative to the label in both cases. The fix is to make the bitmap name in each branch match its string name: "index_view_11" with "index_viewname_11", and "index_view_12" with "index_viewname_12". I also want to compare against position 11's branch, which probably uses the same pairing, so the two stay consistent.

The second problem comes from the ViewHolder being reused. holder.messageNumer is only made visible inside the position 11 and 12 branches when dynamic_count is above zero. A recycled view from one of those tiles can therefore bring a visible badge to an ordinary tile. Rather than adding an else to every branch, I reset the defaults once before the position checks: messageNumer is set to GONE and index_item_Btn to VISIBLE. Each branch then only has to turn on what it needs. I still need to check where index_item_Btn is hidden, so that resetting it up front doesn't undo that. A test should scroll a grid where dynamic_count is above zero and check that only positions 11 and 12 show the badge. It should also check, for both is_boss values, that the icon matches the label.